The app's data binding mapper cannot turn a variable id into its name, and it cannot find a layout from a root view's "layout/<name>_0" tag. As a result, DataBindingUtil.bind on an inflated root (for example BaseActivity's shell) and variable lookups by name fail. Every mapped layout should bind from its root view, and the variable ids 1 and 2 should resolve to their names.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP from each layout resource id to its internal constant, and it reports dependencies through collectDependencies. It does not override convertBrIdToString or getLayoutId, so a lookup by BR id or by root tag gets nothing back. I'll add a small name table indexed by id: 0 is "_all", 1 is "viewModel" (the genre chip of item_type) and 2 is "item" (item_about). Any id outside the table returns null. For getLayoutId I strip the "layout/" prefix and the trailing "_N" suffix, then resolve the name against R.layout by reflection. That avoids keeping a second hand-written string map in step with the lookup.

Edge cases: a null tag, a tag without the prefix, or an underscore that sits before index 7 all give 0. A name that is missing from R.layout throws ReflectiveOperationException, which I map to 0. A real layout that this mapper does not own is rejected because the SparseIntArray returns 0 for it. The new test inflates every key in INTERNAL_LAYOUT_ID_LOOKUP and binds it through bind(View). It checks that no bindings stay pending, and it checks that the genre chip shows its name and its selected colours.